The cloud material screen no longer builds against the updated base library: activity config flags are now Kotlin properties, and picked media comes back from the picker as a Serializable MediaMaterial. Audio picks must still upload, and RxBus events must still reach the screen.

Right now `initActivityConfig` calls `setApplyRxBus(true)`. The audio pick result is read with `getParcelableExtra<MediaMaterial>("extra_result_media")`. The config class now probably exposes `isApplyRxBus` as a property, so I assign it directly, as the other activities are doing with `isPermissions`, `isSteep` and `keepScreenOn`. `MediaMaterial` is now carried in the intent as a Serializable. A Parcelable read would probably no longer compile, or it would find nothing and hit the throw. `RecordSettingFragment` is moving to `getSerializableExtra("data")` for the same reason.

I read the extra with `getSerializableExtra` and a nullable cast, `as MediaMaterial?`. That keeps the existing elvis branch working: a missing extra or null data still throws `TypeCastException` with the same message. An extra of some other type now throws `ClassCastException` instead. A test should pin down two things. An audio result carrying a serialized `MediaMaterial` gets uploaded. A result without "extra_result_media" still throws. I also need to check that the `@Subscribe` handler still receives RxBus events once the flag is set through the property.